When a cast device connects successfully after the user has left the device list, or after the activity has saved its state (for example, the app went to the background), closing the picker dialog can crash the app. The dialog should close quietly in that case while the device still gets attached and the connection event still gets posted.

The onSuccess callback attaches the device through CastManager, then calls dismiss() on the fragment returned by DeviceListAdapter.getFragment(adapter), then posts a ConnectionEvent. The connect is asynchronous, so by the time it succeeds the fragment may already be detached or have its state saved. A plain dismiss() at that point probably throws, because it commits a fragment transaction after state was saved or on a fragment with no manager. I mean to check isAdded() first, and use dismissAllowingStateLoss(). The lost state is only that the dialog was closing, which doesn't matter.

The attach comes before the dismiss and the event post stays unconditional, so handlers still see the device attached whether or not the dialog could be closed. I still need to check onError to make sure the two paths match. A test should finish the connect after the fragment has been detached, or after its state was saved. It should then confirm there is no crash, that the device is attached, and that ConnectionEvent(true) is posted.